When a parent opens a group's map and the group has no running trip, the app currently treats the reply like an ordinary location result and hands the map a trip that may be null. A parent should instead be told plainly that no trip has started yet, as a case apart from a location error.

Today the onResponse callback in CallParentBustTrackApi checks only getIsOk on the GetLocationForTripByGroupIdRs wrapper. When that flag is true it passes getOpenTrip straight to parentMapView.locationByGroupIdReturned, even though the same wrapper also parses IsTripStarted. So for a group with no running trip, the view probably gets a null trip and stays silent, because the fragment's handler does nothing when the trip is null. The server already signals this case with isOk true and isTripStarted false, and the view already declares tripNotStarted, so the fix is to branch on both flags. The not-started case goes to tripNotStarted with the server's message, isOk alone still goes to locationByGroupIdReturned, and anything else still goes to showLocationByGroupIdError.

Checking isTripStarted first matters. Testing the trip for null would lump a missing payload together with "no trip", which is not what the server means. The field's doc comment and the stale callback comment need updating to match. The fragment already forwards tripNotStarted to a toast. A test should cover a group with no open trip: the parent sees the server's message and no marker is placed or trip id stored.